On the employee edit form, the photo callbacks are named as if they were navigation. Taking a photo with the camera is called goBack and picking one from the gallery is called goForward. That makes the photo dialog, the view model and the fragment misleading to read and easy to wire up wrongly. The names should state the action they perform. Behaviour stays as it is.

Right now EmployeeFormFragment overrides goBack to check the CAMERA permission. It then either starts PickedPhoto.cameraIntent() or asks for the permission. Its goForward starts the gallery intent. onRequestPermissionsResult calls goBack again when REQUEST_CAMERA_PERMISSION is granted. The interface's own doc comments already say "taken with the camera" and "picked from the gallery". So the names are the only problem, and anyone reading the permission callback would think it navigates back. I rename these to openCamera and openGallery. That is better than adding new methods that delegate to the old ones, because the old names would stay and keep misleading readers.

The rename has to reach everything at once. That means the EmployeeFormView interface, the fragment overrides and the re-entry call in the permission result. It also means ProfileEditViewModel's wrappers and the "Camera" and "Gallery" buttons in its photo dialog. The navigator it forwards to gets the same rename. Anything else that implements the view or calls these navigator methods still needs a check so nothing fails to compile or misroutes. Any test should confirm that the camera button still reaches the camera path, including after the permission is granted, and that the gallery button still starts the gallery intent.